MediaListHolder keeps the album groups and the artist groups from the music browse screen under the vague names "primary" and "secondary" media. Anyone reading the main activity's result handling or the browse activity has to map primary to albums and secondary to artists by hand. The holder and its callers should say plainly which list is albums and which is artists.

Today MediaListHolder has two static lists, primaryMedia and secondaryMedia, each with a getter and setter that store and return the caller's reference unchanged. Both start null. MusicBrowseActivity fills one of them depending on the "level" extra: level 1 groups songs by album and goes to primary, anything else groups by artist and goes to secondary. CastItMain reads primary for request code 1234 and secondary for 1235, then picks the group at the returned "position". The behaviour is fine. The trouble is only that the names hide what each slot holds, and the browse activity's class comment has to explain the mapping.

I'm renaming the fields and accessors to albums and artists (getAlbums, setAlbums, getArtists, setArtists) rather than adding comments. Descriptive names make each call site read correctly on its own. Nothing about storage changes: the lists are still kept by reference and still start null. Every caller has to be updated together, which means the result handler in CastItMain and the setters in MusicBrowseActivity, along with that activity's class comment. I should also search the project for any other use of the old names. This is a pure rename, so there is no new behaviour to test beyond checking that the project compiles and that picking an album or artist still opens the matching song list.